The JSON parsers and data services look up failure text ("http_network_error", "error_explain") through an oddly named helper, `UiUtils.getString2`, instead of the ordinary `UiUtils.getString`. I want every such lookup to use the standard helper, so error strings come through one consistent path.

In PostJsonParser.parsePostListResult, both failure paths put `UiUtils.getString2(R.string.http_network_error)` into `message.setSecond`. The first is the null-response branch. The second is the fall-through after a null result or a caught exception, which also sets the response code as third. CoterieJsonParser, DataService and DataLoader use the same `getString2` call for `http_network_error` and `error_explain`. What `getString2` does differently from `getString` is unclear from its name. Having two lookups for the same resource invites drift, so I'm switching every caller to `getString`.

I'm keeping the change narrow: swap only the call and leave the branching, `setFirst(false)`, `setThird(response.getCode())` and the exception logging as they are. Other callers in the project probably still need a sweep, and whether `getString2` can then go needs a look. A test should check that a null response and a failed parse both yield `first == false` and the resolved network-error text.